BaseContainerFragment and many other classes talk to the EventBus through single-letter method names like c, a, d and e, and some reach the bus through EventBus.a(). Nobody can tell which call registers, unregisters, checks or posts. These should use the bus's real, readable API so the code can be read and maintained.

In BaseContainerFragment, onCreate checks EventBus.getDefault().c(this) and, if it is false, calls a(this). onDestroy checks c(this) and calls d(this) when it is true. From how they are paired, c is probably isRegistered, a is register and d is unregister. I am changing only the names. The guard that prevents registering twice and its match in onDestroy stay as they are, and so does the order: registration happens before mUiImpl is created, and unregistration happens after super.onDestroy.

The import is de.greenrobot.event.EventBus, and its public methods are register, unregister, isRegistered and post. The other classes need the same treatment. They call e(...) for post and sometimes use EventBus.a() to get the instance, which should become EventBus.getDefault(). FreshListHelper and NewMallPoiAdapter also need their register and unregister pairs renamed. The main thing to confirm is that everything compiles against the real library. A simple test would create and destroy the fragment twice and check that it is registered exactly once while alive and is no longer registered after onDestroy.